The members injector for ServiceTaskDateFilterOptionsFragment still refers to DateFilterListUiState from the presentation servicetask uistate package. The fragment's listUiState dependency is now a different type, and the surrounding code is being moved to the renamed types. The injector has to match so Dagger can build the object graph and inject the fragment. This should happen together with the similar renames in the other fragment injectors. Injection behaviour must not change: same providers, same order, same target field. Only the type of the list-state dependency changes.

Today the injector keeps a Provider<DateFilterListUiState> named listUiStateProvider. It takes that provider as the last argument to both its constructor and the static create factory. Its injectListUiState method assigns a DateFilterListUiState to instance.listUiState. The type comes in through an import from com.ralrolor.helpdesk.presentation.servicetask.uistate. The fragment's field now has another type, so this injector would not compile against it.

The fix is to swap the type everywhere it appears: the import, the provider field, both parameter lists, and the injectListUiState parameter. The new type is DateFilterItemList from the app.taskdetail package. I keep the existing names listUiStateProvider and injectListUiState rather than renaming them after the new type. Some other generated injectors are handled the same way; for example CustomerTicketsFragment's injector keeps progressStateProvider while its type becomes ObservableFlag. Keeping the names leaves the create signature and the argument order stable for callers in the component. The order is schedulerProvider, deviceDensityProvider, eventBusProvider, factoryProvider, adapterProvider, listUiStateProvider.

Other things still need checking. The fragment's listUiState field must actually be declared as DateFilterItemList. Some module has to provide DateFilterItemList in place of DateFilterListUiState, and I still need to find it. The generated component that calls create probably needs regenerating too. The import from app.taskdetail sits among com.ralrolor imports, which looks out of place, but it only has to resolve. A test should build the component, inject the fragment, and assert that listUiState is a non-null DateFilterItemList and the adapter is still set. The inherited LoggedInBaseFragment injections are unaffected.